The tab folder adapter still casts values that the Qx wrapper already returns with the right type: the caption bar widget, the selected tab page, and the children looked up by index. These casts are redundant and clutter the code, and they may raise compiler warnings. The adapters should drop them so the typed wrapper API is used directly, and behaviour must stay exactly the same.

In TabFolderAdapter, getCaptionHeight casts the result of toolbar.getChildControl("bar") to QxWidget. getSelection casts toolbar.getSelection().get(0) to QxTabPage, and it casts each element of a QxArray<QxTabPage> before calling equals. setSelection casts toolbar.getChildren().get(index) as well. The array is already typed QxArray<QxTabPage>, so the element casts add nothing. Since the other calls compile as direct assignments once the casts are dropped, getChildControl and getSelection probably return typed values too. The plan is to delete the casts and leave the logic as it is. That keeps the null check on legend, the linear search that returns the index, and the assumption that index is valid. Nothing about runtime behaviour should change, so no new edge cases come in.

The same cleanup belongs in the other adapters that cast typed wrapper results. TableAdapter has getChildControl("focus-indicator"). ControlAdapter and DisplayAdapter cast getAdapter() to IShellAdapter, and those imports become unused. MenuAdapter has a redundant cast to Object. TreeAdapter casts node ids to int and casts event data and getParent(). The only check needed is that the project still compiles, with existing tab selection and caption height tests passing unchanged.